The call-list fragments give their loader method the same generic name, getPatientsList, even though one loads all tele-appointment calls and another loads missed calls. Misleading names like this make the fragments hard to tell apart and to maintain. Each method and request variable should say what it actually fetches, with no change in behaviour.

In DrAllVideoCalls, getPatientsList shows a progress dialog and issues a VolleyGetRequest to the teleAppointments-new endpoint with status=2, so it fetches the full call list, not patients. onCreateView calls it, and so does the session-timeout retry in SessionTimeout's onSuccess callback. DrMissedVideoCalls uses the same method name for its missedCalls-new request and also calls its request variable updatePasswordRequest, which looks carried over from unrelated code. Its intent variables are named patVideoCall even when they start a voice call or a doctor-side activity.

I'm renaming these rather than pulling them into a shared base method. The two fragments differ in URL and response handling, and a pure rename keeps the behaviour exactly the same. Each call site has to move together: here getAllCalls in onCreateView and in the retry callback, and getMissedCalls along with missedCallsRequest and callIntent in the other fragment. Other callers of getPatientsList probably exist elsewhere and still need a search, since a missed one would break compilation. A build check covers this, and no new test is needed.